Serializing a GeneralElectiveCatalog with a non-empty modules list, or with a format that encodes defaults, fails or leaves the modules out of the output. Round-tripping should preserve modules so that saved or sent catalogs keep their elective modules.

In the serialize path of GeneralElectiveCatalog$$serializer, the guard for element 7 is right. It writes modules when shouldEncodeElementDefault says so or when modules differs from EmptyList.INSTANCE. Inside that branch, though, the code calls decodeSerializableElement on the CompositeEncoder. That is a decoder-side operation in the wrong place, so the list is never written as element 7. The fix is to call encodeSerializableElement with the same descriptor, index 7, the lazily resolved kSerializerArr[7] serializer, and value.modules, leaving the guard as it is.

The same misplaced decode call appears in sibling serializers (CurriculumTextSection, DirectoryUnit, DirectoryOffice, DirectoryMapTarget, DirectoryCatalog), and those get the same correction. An empty list should still be omitted unless defaults are encoded; the decoder then leaves bit 7 clear and the constructor's fallback picks the list. A test should round-trip a catalog with non-empty modules, and one with empty modules both with and without default encoding.